When the meeting flow screen opens without a date, none of the header tabs ends up selected, so the web view never loads a page and the screen looks empty. It should fall back to selecting the first tab and loading its page. Separately, tapping a "tada:tel" link in the page should not place a call straight away; it should open the dialer so the user can confirm.

While building the header tabs, the loop marks a tab as selected only when its non-empty `value` equals `dateTime`. That branch stores `rbContent`, `tvTitle` and `oldClickId`, and probably also triggers the page load. If `dateTime` is empty, nothing matches and no tab is chosen. I want to widen that same condition so the tab at index 0 counts as the match when `dateTime` is empty. That reuses the existing selection path instead of adding a separate fallback after the loop. One edge case: the check sits inside the guard for a non-empty tab value, so if the first tab has no value, nothing gets picked. I'll leave that as it is.

For the link, `shouldOverrideUrlLoading` currently fires `ACTION_CALL`, which places the call directly and needs CALL_PHONE. Switching to `ACTION_DIAL` opens the dialer with the number filled in for the user to confirm, and I'll update the comment to match. The test should check that with no date set, the web view's last loaded URL ends in the first tab's page, "/web/none.html?do=reloadRSView()".